The practice and qualifying leaderboard tests check only the view-model values: positions, best times and last-lap times. Nothing checks that the rendered rows line up with their headers. A layout change could leave a column's value drifting under the wrong label at phone width, or leave a header column with no value under it, and the tests would still pass. Fans would see times under the wrong heading. The test should show that each header column except the driver's has a row value sitting horizontally within it, for both leaderboards.

Right now the live race test builds the practice and qualifying view models and waits for itemsLiveData. It asserts that the five rows have positions "1" through "5" and that the best-time and last-lap-time lists match. That covers the data but not what a fan sees. The header and the item layouts are separate files: view_header_practice_leaderboard with item_practice_leaderboard, and the qualifying pair. Nothing ties a header column to the row column under it. The risk is in the layout, so the test has to inflate and lay out real views.

I am keeping the loop over both view models but pairing each one with its header and item layout ids, so the same check runs on both boards. For each board I inflate the header plainly. I inflate the row through DataBindingUtil, set BR.viewModel to one real row and call executePendingBindings so its TextViews hold real strings. I use rows[1] instead of rows[0], probably because the leader's row may show or hide extra fields. The row layouts are databound and the rows probably include images, so Fresco.initialize(context) has to run before inflating or the drawee views may fail.

For geometry, a helper measures a root at an exact 1080px width with unspecified height, then lays it out. It walks the whole view tree and keeps the visible TextViews. It maps each one to its text and its rect in root coordinates using offsetDescendantRectToMyCoords. Matching by view ids would be brittle and would need every id listed for both boards. Matching by position asks the real question: is the value under its label?

I filter out empty texts on both sides. The driver column gets different handling. The header's driver label (R.string.col_driver) and the row's driverName are both dropped, since the driver cell probably holds a number, name and image and is not a single centred value. I first assert that the label count equals the value count, using the label list as the message so a failure says which columns were found. Then I sort the values by centerX and zip them with the labels in view-tree order. Each value's centerX must fall within its label's left..right.

There is an edge case in that order. Labels stay in tree order and values are sorted, so this only works if the header's TextViews appear left to right in the tree. If a header nests or reorders views, the zip could pair the wrong columns. The failure message names the value and label, which makes that easy to spot. Invisible views are excluded, but visible children of a GONE parent are filtered by their own visibility only, which is enough here. Centre-inside-bounds is looser than edge alignment on purpose. Widths differ between label and value, and what the user notices is a value sitting under the wrong heading.

Other tests in the project are being changed in the same spirit: layout-level assertions on the live activity card and the scanner screen. Nothing outside this file has to change for this test. I also need the new imports: Rect, the view classes, the databinding classes, Fresco, BR and assertTrue. The test should show that both boards, at phone width, have the same number of non-driver header labels as row values, and that each value's centre sits within its label.